PatientsViewModel refers to the lifecycle library through unclear short names: its base class androidx.lifecycle.a_2, its state holder androidx.lifecycle.P_2, and its LiveData fields and getters typed as androidx.lifecycle.A_2. It also reaches into the state handle through a field `a` and methods `b` and `c`. This does not line up with the public lifecycle API, so the class is hard to read and hard to test against the real library. The view model should be written against the ordinary AndroidViewModel, SavedStateHandle and LiveData types. The saved list position must keep behaving as it does now.

The view model extends androidx.lifecycle.a_2. It takes an androidx.lifecycle.P_2 as its saved state and exposes its patient list and upload count as androidx.lifecycle.A_2. In the constructor it checks `state.a.containsKey(BACK_POSITION)`, which reads an internal map directly. It seeds -1 with `state.c(...)` and reads the position back through `state.b(BACK_POSITION).getValue()`. setBackPosition writes the position back with `state.c`. These names do not match the lifecycle API that the other view models already use: PatientViewModel extends AndroidViewModel and calls mState.contains. So this class is the odd one out, and a test that builds it with a real SavedStateHandle probably cannot compile against it.

I am replacing each unclear type with its public counterpart: AndroidViewModel as the base class, SavedStateHandle for the state, and LiveData for the field and both getters. The state calls map one-to-one. The containsKey on the internal map becomes `contains`, `c` becomes `set`, and `b` becomes `getLiveData`. I use `contains` instead of reaching into the handle's backing map, because that map is not part of the contract. With `contains`, the check keeps its meaning: -1 is written only when nothing was restored, so a position saved before recreation survives. I am keeping getUpLoadCount returning the SingleLiveEvent as a plain LiveData. SingleLiveEvent is a MutableLiveData, so the return type still fits. I also leave the raw LiveData generics as they are, to keep this change small.

One edge case is the constructor's read of `getLiveData(BACK_POSITION).getValue()`. It is done right after the seeding, so it returns either the restored value or -1, never null. The cast to Integer therefore stays sound. setBackPosition has to keep updating both the mBackPosition field and the saved state, so the two never drift apart. I need to add imports for AndroidViewModel, LiveData and SavedStateHandle. Other classes that call these getters or build this view model through a factory probably need a look, in case they still expect the old types.

A test should build PatientsViewModel with an Application and a fresh SavedStateHandle and check that the back position starts at -1. A second case should build it from a handle that already holds a value and check that the value is kept. A third should call setBackPosition and check that the handle now holds the new value. It should also check that getPatientsLiveData and getUpLoadCount return usable LiveData instances.